On the recycle screen, when loading a later page of devices fails, the list stays stuck in its load-more state. The next load-more then requests the page after the one that failed, so that page is skipped. Separately, the loaded-device count is shared across every instance of the screen. A failed page should be retried on the next load-more, and each screen should keep its own count.

Right now `onLoadMoreDone` only handles page 1: it shows the "获取设备失败" empty view, hides `lrevRecycle` and calls `refreshComplete(20)`. For any later page it does nothing. The load-more never ends, and `pageNo` has already moved forward to the failed page, so the next attempt jumps past it. `loadedCount` is static, so it is shared by every `RecycleActivity` instance and outlives the one that set it. A new screen can start from another screen's total.

I'll add an else branch that decrements `pageNo` and calls `refreshComplete(20)`. The page-1 behaviour stays as it is. I'll also make `loadedCount` an instance field. The sibling list screens share this pattern and need the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again, while the already-loaded devices stay visible.